The view binding classes, including the one for the add price alert layout, still resolve their child views through an opaque helper, `a_2.a` from package `f2`, and read ids from `R.ViewIds`. Neither name says what it does, and the id class differs from the standard `R.id` that the rest of the Android tooling expects. The bindings should use the standard view binding lookup and standard resource ids, so the code is readable and consistent across all binding classes. Binding behaviour must not change: the same views are checked in the same order, and the first missing one is reported.

The `bind` method of `AddPriceAlertBinding` runs a labelled `missingId` block. For each field in turn it sets `id` from `R.ViewIds`, looks up the view with `a_2.a(rootView, id)`, casts it to the field type, and breaks out on the first null. That leaves `id` naming the first missing view for the exception that follows the block. The fields are `bAddAlert`, `lKeyboardNumeric`, `tvCounter`, `tvCurrentPrice`, `tvPrice` and `tvSubtitle`. The problem is only naming and dependency. `a_2.a` is an unclear name for a child lookup by id, and `R.ViewIds` is not the conventional resource class. `WithdrawalBinding` already reads from `R.id` but still calls `a_2.a`, so the bindings are inconsistent with each other.

I'll swap the import of `f2.a_2` for `androidx.viewbinding.ViewBindings`, use `ViewBindings.findChildViewById`, and read every id from `R.id`. I'm keeping the labelled-break structure and the field order instead of restructuring the block. The exception names whichever id caused the break, so reordering would change the reported view. Each cast and null check stays exactly as it is.

The same replacement runs through the other bindings: `FragmentWithdrawalPhoneNumberBinding`, `FragmentQuickBuyBinding` (which uses the fully qualified `f2.a_2.a` and so has no old import to remove), and `WithdrawalBinding`. Include bindings such as `PhoneCodeBinding` are still created only after their container view has been found. The `R.id` constants must exist for every name used, and the build needs the viewbinding artifact on the classpath. Both still need checking. Once no caller is left, `f2.a_2` can probably go. A test should inflate the layout and assert that binding succeeds with every field populated. It should also drop one view, for example `tvCounter`, and assert that the exception names that id and not a later one.